When the date input field first appears, the keyboard focus does not land in it, so the user has to tap the field before typing a date. The field should take focus on its own when it is first composed, the way a tap on it does.

SuspendBlock is a merged suspend lambda that picks its body by kind. Today it handles kinds such as 12 (JobHolder's launch), 8 (the modal sheet's predictive-back progress) and 16 (the switch thumb's attach). Nothing in it runs for the date field. The field's first-composition effect needs a body that resumes with the result and then asks its focus requester to take focus. I'm giving it kind 1, so it fits the existing switch, and adding a line to the class comment. The requester comes in as first. It can be null, so I skip the call when it is null rather than fail.

The work spreads across other files. Theme becomes the focus requester, and requestFocus clicks the field's FocusTarget. CertificateCleaner.resolve attaches the requester's modifier node. The date field itself, its text state, saver and error semantics come in alongside. A test should compose the date field and check that it holds focus without a tap. It should also check that a null requester is a no-op.